Several methods in the customer spreadsheet sync class, and in the sibling product and order sync classes, assign a value to a local variable only to return it on the very next line. Examples are createSpreadSheet, the write helpers, getRevisionId, publishSpredSheet, getWoocommerceCustomerDataFromApi and the background tasks' doInBackground bodies. Static analysis flags every one of these as a redundant local, and the extra names add noise to code that is already long. The goal is to return each expression directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

Every flagged spot in this class has the same shape. A local such as spreadsheet, updatedRow, revisionList or objCustomerWoocomerce receives the result of an expression, and the next statement returns it. Most of these expressions are `new SomeTask(credential).execute().get()`, which starts an AsyncTask and blocks until its result is ready. Inside doInBackground the expression is a call to InsertDataIntoSpreadsheet or InsertAttributeDataIntoSpreadsheet. In the REST download path it is a new CustomerWoocomerce built from jsonResponse, statusCode and customersCount. None of these locals is read anywhere except in its own return statement.

The cause is stylistic rather than functional. These variables were probably left in as debugging anchors. Inspection tools report them as "local variable is redundant", and across this file and the sibling sync classes the warnings pile up. Inlining the expression into the return statement removes the warning without changing evaluation order, because each expression was already evaluated just before the return.

There is another option, which is to suppress the inspection or keep the locals and log them. That does not fit here. Nothing logs these values, and keeping a name only to satisfy a tool runs against the goal. A broader refactor is also possible. The code calls execute().get() synchronously, which blocks the calling thread and arguably defeats the point of AsyncTask, so it is tempting to move to callbacks. That would change the threading contract and every caller, so it is out of scope. I keep the blocking get() exactly where it is.

Edge cases are few, but I do check them. Several returns are boxed Integer values from doInBackground, and the surrounding catch blocks set mError and log the exception. Inlining has to leave the try/catch structure untouched, so that an exception thrown by InsertDataIntoSpreadsheet is still caught by the same handler. In getWoocommerceCustomerDataFromApi, the woocommerceCustomerDownload instance stays as a named local, because it is constructed with several parameters and reads better that way. Only the result variable goes. In publishSpredSheet, the field assignment to revisionId must still happen before the task starts, and the same holds for writeRange, writeValue and lastCount in the write methods. Those assignments stay above the return. Generic types such as Pair<String, Integer> in the order upload sibling infer fine from the task's declared result type.

The same cleanup applies to the sibling classes. The product class's ProductWocommerce construction, the order class's createSpreadSheet and publishSpredSheet, and uploadWoocommerceOrdersDataFromApi all follow the identical pattern, so I handle them consistently. Other sync files probably contain more instances, and they still need a look.

Since behaviour is meant to be identical, a test should pin down that each public method still returns exactly what its task produces. It should also check that the field assignments still happen before execution, for example that the write methods still use the passed range and lastCount. Finally, it should confirm that exceptions from execute().get() still propagate with the declared types: ExecutionException, InterruptedException and the rest. A compile plus the existing sync flows is probably enough to catch any slip.